Leaving the pull-down menu, the vehicle pop-up menu or the item editor posts an "LL running" notification. Tapping that notice should bring the user back to the screen, but the screens expect a menu name in the launching intent, and the notice carries none. The menus should open anyway, with the main menu or the default menu.

A second problem: when one screen is opened over another and then closed, progress requests from background work no longer reach the screen now in front, so the user sees no progress. Progress should always appear on the visible screen.

Today `pully_menu` and `poppy_menu` call `extras.getString("cur_menu")` directly. The notification intent has no extras, so reopening from the notice throws before any layout is chosen. My fix is to fall back when extras are null: `pully_menu` uses "main_pullDown_menu", and `poppy_menu` uses an empty string so it reaches the default branch at the end of its chain. Requiring every notification to carry the extra would need each caller to know which menu was open, and a tap should be robust anyway. `edit_item` reopens through the same notice, so it needs the same check; I still have to look at it.

The progress problem comes from `LL_bare_Handler`. It is static and only assigned in `onCreate`, so it always points at the most recently created screen, not the one in front. Suppose `about` opens over `help`, shows the progress dialog and is then destroyed. Later messages still go to `about`'s handler. The static `dialog` also stays non-null, still owned by the dead `about`, so no new one is built. I'll have each screen keep its own handler and make it the static one again in `onResume`. In `onDestroy`, the screen dismisses and clears `dialog` only if it is the owner, so a screen closing under another's dialog leaves it alone.

The tests should check two things. First, that each of the three screens, after `userLeaving`, posts notification 666121, and that opening its saved intent does not finish the screen. Second, after the close-over sequence, that the dialog's owner is the `help` activity and that it is showing. The second test ends by hiding the dialog so the static state doesn't leak into other tests.